WebViewModel still builds its state-collection pipeline on the old flow-transform wrapper, while the rest of the codebase is moving to a single shared wrapper. It should use the shared one, so the view model compiles and still reacts to every state change.

At the end of its setup, WebViewModel wraps `this.stateFlow` and a `ViewModelTask` in `FlowTransform` with variant byte 2. It then launches that wrapper in the view model's scope through `FlowLauncher.launchIn`. Other view models, such as ReadingMenuViewModel, are switching their `FlowTransform` uses to `TransformFlow`, which takes three operands plus the variant byte. If this call site stays on the old form, the codebase is split between two wrappers, and WebViewModel probably stops compiling once the old one is gone.

I'll build a `TransformFlow` from `stateFlow` and `task`, pass `null` in the third slot this variant doesn't use, and keep the byte at 2. Variant 2 still needs a look to confirm that it ignores that third slot, or at least accepts `null` there, and that it calls the task the same way `FlowTransform` did. A test should check that after init each `stateFlow` emission still reaches the task inside `ViewModelScopes.scopeOf(this)`, and that collection ends when that scope is cancelled.